The brush type that the colour sliders hand to ColorCard goes by an opaque name, `i0.p_2`, and its colour array is a bare field `a`. Anyone reading the lightness, alpha and hue slider code, CardDrawBlock, or ColorCard's own signature cannot tell that the value is a left-to-right horizontal gradient through a list of packed colours. The type and its field should have descriptive names, and every place that builds, stores or passes one should use them. Behaviour must not change: the gradients keep the same colours in the same order, and toString keeps its output.

Right now LightnessSlider builds an `i0.p_2` from three copies of the colour, with lightness set to 1.0, 0.5 and 0.0 and alpha 1.0. AlphaSlider builds one from two copies with alpha 1.0 and 0.0. Each is passed straight into `ColorCardKt.ColorCard`. The class is only a holder: a varargs constructor stores the packed longs in a field `a`, and its toString prints "gradient" followed by each colour wrapped in `t_2`. Its doc comment already says it is a horizontal gradient, left to right, but neither the class name nor the field name carries that.

The fix is a pure rename, with the class becoming HorizontalGradient and the field becoming `colors`. I am keeping the varargs constructor as it is, so each construction site changes only in the type name and keeps its arguments and their order. Since Java resolves types by name, every reference has to move together. That covers ColorCard's `colorBrush` parameter, CardDrawBlock's `brush` field and constructor, the cast of `this.detail` in PagerComposable, and the hue slider in CoroutineUtilsKt, which builds its brush from seven hue stops. Other places probably read `.a` directly, most likely wherever the card's draw code turns the colours into a shader, so I need a project-wide search for both `p_2` and `.a` on this type before I call it done.

Nothing at runtime should change. A test should confirm that LightnessSlider still produces three colours and AlphaSlider two, in the same order as before. It should also check that toString still starts with "gradient" and prints one space-separated `t_2` per colour, so logs and snapshots stay stable. A full compile is the main guard, since it catches any missed reference.